When the details screen opens on a photo that is already a favourite, it shows the filled favourite icon. Tapping it should remove the stored favourite, but nothing is deleted. Toggling off from a fresh details screen should work the same as on the screen where it was added.

In the branch where the screen gets its item from the "BUNDLE_IMAGE" extra, `photoId` starts at -1 to mark an unstored item. The code then looks up an existing favourite entry. When one is found, it sets the done icon and `isFavorite = true`, but `photoId` stays -1. The removal path probably keys on `photoId`, so a tap that should unfavourite targets id -1 and deletes nothing. It only works on the same screen, where adding the favourite replaces -1 with the new row id.

The smallest fix is to take `entry.id` into `photoId` right where the entry is found, and to update the comment to say the -1 can be replaced there too. I could instead change the removal path to match by URL. That would make removal work differently for the two cases, so I'd rather give both the real row id.

The test should add a favourite, open a new details screen on the same item, tap the button there, and check that no favourites remain.